The thumbnail drag and animation demo file no longer builds. The gesture helpers it calls and the preview's theme flavor argument no longer match the current gesture and Prism theme APIs. The previews and demos need to compile again and keep their existing behaviour. ZMPrismTheme callers need a clear default flavor to pass when they have no preference.

Right now ThumbnailViewBox calls thumbnailGesture inside a coroutineScope in its pointerInput block, passing parentSize, size and the offsets. AnimatableAnimateToGenericsType calls animateGesture(animatedOffset) the same way. PreviewDraggableBox wraps an empty body in ZMPrismTheme(ZMPrismFlavor.Preset.value). These names are out of step with the refactored helpers and theme. Other files are moving from themeFlavor to flavor and from ZMPrismThemeMode to ZMPrismFlavor.

Inside coroutineScope, this is the CoroutineScope and not the PointerInputScope. So I pass the pointer scope explicitly as this@pointerInput to detectThumbnailDragGestures and awaitAndAnimateOffsets. That keeps child coroutines cancelled when the pointer input goes away. For the preview, I add a Default companion value on ZMPrismFlavor that returns LightFlavor, rather than keep the Preset indirection. A compile check of the previews, plus a quick drag check that offsets still clamp within parentSize, would cover this.